When a manager assigns an open shift from the phone open-shift screen, the assigned shift should disappear from the cached open-shift list. The assign callback needs to take the shift to drop from the open shift this screen holds, so stale entries do not linger.

On a successful response, AssignResponseCallback loads OPEN_SHIFT_MAP from RSMGlobalData, removes the entry keyed by the fragment's shift sequence number, and saves the map back. It then posts RSMUpdateSchedule and sets the activity result to -1. The phone open-shift fragments keep the selected shift in a field named openShiftData, of type RSMOpenShiftsData. The callback still reads a field named shiftData, which probably does not exist on the fragment it now serves. I will read getShiftSeqNo() from openShiftData instead.

The comment above the removal says the key comes from the fragment's own shift, not from the response. I keep that approach, since the response may not carry a usable seq no. I also keep the Integer.valueOf boxing so the key matches the map's Integer keys. The comment's mention of shiftData should be updated to match. I still need to check how the callback behaves if the map is missing.

A test should check that after an assign, OPEN_SHIFT_MAP no longer holds the selected seq no, other entries remain, and the updated map is saved.